The connect-wallet screen needs to log a wallet in through the shared wallet login use case, but that use case cannot serve both of the screen's verify paths. It demands a non-null signature and a non-null account id. The manual verify path has no signature and no signed payload, and the WalletConnect path may have no resolved ENS name. Its four positional string parameters also make it easy to hand the signature and the signed message over in the wrong order.

We want one login entry that accepts both paths, with nullable inputs where the paths can lack them. That way a wallet verified either way ends up logged in, gated on the Floor token, and stored correctly.

`LoginWithWalletUseCase.invoke` takes `walletAddress`, `walletSignature`, `walletNonce` and `accountId`, and `accountId` is a non-null `String`. The body gets the current user id, logs in with the wallet, and only then runs the token check, so a denied wallet has still gone through `loginWithWallet`. The catch rethrows so that cancellation propagates. The view model is moving to this use case and calls it with whatever it has after the WalletConnect exchange: an address, a signature, the signed message and a possibly null ENS name. The ENS name does not fit a non-null `accountId`, and the manual path has no signature at all.

I'll make `accountId` nullable and add `verifyWallet(verifiedAddress, verifiedSignature, siwePayload, alsoResolvedAddress)`, which delegates to `invoke`. It maps a missing signature to an empty string with `orEmpty()` and passes the signed payload through as the nonce. I prefer a named wrapper over reordering `invoke`. The verify paths talk in terms of a verified signature and a SIWE payload, and separate names keep the caller from confusing the signature with the message, which a bare four-string call does not guard against. `invoke` becomes a block body so the new members and file-level helpers sit cleanly after it.

The body now leans on collaborators with slightly different shapes, so I'm adding small private helpers in this file. `AttributedOnboarding.activated` reads `isActivated`. A nullable `setUserPropertyOnce` skips a token type that is unknown instead of setting null. `hasFloorTokenCheck` runs `HasFloorTokenCheck` inside `coroutineScope` and returns the pass flag plus an optional token type. `updateWalletVisibility` adds the wallet as owned under its ENS name and then sets authentication separately, so an unsigned login is stored but not authenticated. I still need to check that these signatures match what `HasFloorTokenCheck`, `addWallet` and `updateWalletAuthentication` actually accept.

Tests should pin down several behaviours:
- a null `verifiedSignature` reaches `invoke` as an empty string
- `siwePayload` arrives as the nonce and the ENS name as `accountId`
- a null `accountId` no longer breaks the call
- no user property is written for an unknown token type
- a wallet stored after login is authenticated only when it signed
- cancellation inside the token check still propagates